Two reader tests in the reflowable EPUB viewer jobs suite are unreliable. The last-page test expects a dialog to be showing after the reader turns past the final page. The viewer, though, requests its dialog by id through the Activity dialog mechanism, so nothing ever shows and the test fails. The page-counting helper feeds script reports to the page counter without checking that the counter has loaded the chapter being reported, and it waits a short fixed time afterwards. Both tests should check the real behaviour deterministically: the last-page dialog's message and its "go on" action, and page counts arriving for the chapter that is actually loaded.

Right now `turningPastTheLastPageShowsTheLastPageDialog` drives the viewer past page 2 and then takes `ShadowDialog.getLatestDialog()`, asserting it is non-null and showing before it clicks the positive button. The viewer does not build and show an AlertDialog itself. It probably asks for dialog id 7 through `showDialog`, and the real dialog construction sits in `onCreateDialog(int, Bundle)`. Robolectric's `showDialog` only routes through `onCreateDialog(int)`, so no dialog gets built and the latest-dialog lookup comes back empty or stale.

One fix would be to change the viewer to show the dialog directly. But the viewer's behaviour is correct on a device, and bending production code around a shadow limitation is wrong. Instead I'll assert that the activity's shadow recorded `getLastShownDialogId()` equal to 7. Then I'll build the dialog the way Android would, by calling `Activity.onCreateDialog(int, Bundle)` reflectively with id 7 and a null bundle, and show it myself. This needs imports for `Activity` and `Bundle`, and `ShadowDialog` is no longer needed. Since I now hold the actual dialog, I can also pin down its content: the `tv_lastpage_message` TextView should read `R.string.st_lastpage_sub_ask`, which needs `TextView` and the app's `R`. Clicking the positive button may post work, so I idle the main looper before reading `getNextStartedActivity()`. The existing check on the BOOK_ID extra stays the same. The method now throws `Exception` because of the reflection.

The second problem is in `countPages`. It reaches into `PageCounterManager` for the counter and its `wv` WebView, and it invokes `updatePageInfo` and `postMessage` on the JSInterface right away. The counter may not have loaded that chapter yet, because it moves between chapters from a background thread. Afterwards it loops 20 times, sleeping and idling, and hopes that was enough. Both halves race.

I'll add a helper, `waitFor`, that sleeps 25ms and idles the main looper on each pass. It returns early once the counter's last loaded URL matches the condition, and it gives up after 400 passes or as soon as the counter's `isFinished` field turns true. Before reporting, the condition is that the URL ends with the spine URI. After the finish message, I pass a null spine URI, and the condition becomes that the URL differs from what it was at the start of the wait. That means the counter has moved on to the next chapter. The `isFinished` check covers the last chapter, where no new load happens, so the wait does not burn all 400 passes.

Edge cases are few. A null last-loaded URL must not match. Comparing with `endsWith` tolerates whatever base path the counter prepends to the spine URI. If the counter is already finished before reporting, the wait exits at once and the reflective calls still go through. That state probably means the test setup is wrong, so it is better surfaced by the later assertions than hidden.

Nothing outside this test file has to change. The tests should pin down that dialog 7 was requested, that its message text is the last-page prompt, and that confirming starts an activity carrying the current book's ID. Page counts should be reported only while the counter has the matching chapter loaded.